Several dialog classes still carry field and method names copied from other dialogs, so they no longer describe what they hold. SelectDialog's select-text size is called a score text size. DisconnectDialog and RetryDialog talk about pause and quit. This misleads anyone reading or editing them. The names should match each dialog's real purpose, with behaviour unchanged.

In SelectDialog, the field `_scoreTextSize` is scaled in the resize method and then passed to `paint_selectText.setTextSize`. It sizes the yellow option text, not a score. Next to it sits `_scoreSize`, which makes the copied name look even more like a score value. Renaming it `_selectTextSize` matches `paint_selectText` and `_rect_selectText2`. The same kind of copying shows up elsewhere. DisconnectDialog has `_pauseTextSize` and `createPauseDialog`. RetryDialog has `_quitTextSize`, `createQuitDialog` and the `paint_quit*` locals, and its constructor comment names the old method, so that comment has to change too. ImageInit has a lone `paint2` local. I'm giving the text-size fields in the single-text dialogs a plain `_textSize` name.

This is purely a rename. Values, colors and calls stay the same, and the resize ordering still has to run before `super._rect` is set. `createRetryDialog` is public, so I'll still check for outside callers of the old name. `createDisconnectDialog` is private, so only its constructor call changes. No new test is needed beyond the build compiling and the dialogs drawing text at the same sizes as before.